The MGRS converter works, but its internal names make it hard to check against the textbook formulas. `meridianRadius2` is really the prime vertical radius of curvature. `meridianRadius3` is the meridian arc length. `rectifyingOffset` is the longitude offset from the zone's central meridian. The easting and northing digit strings are called `Esting` and `Nsting`. The column and row letter helpers use single-letter variables and a parameter named `z`. I want every name to describe what the value actually is, so the maths can be reviewed and maintained. The output must stay exactly the same.

The converter keeps its intermediate state in private fields. `meridianRadius1` holds the meridional radius of curvature. `meridianRadius2` holds the prime vertical radius. `meridianRadius3` holds the meridian arc length from the equator, and `meridianRadius4` is the fixed leading coefficient of that arc series. The comments next to the formulas already say what each value is, but the field names say otherwise. Three of the four are not meridian radii at all. `rectifyingOffset` is the worst case. The code computes it as the longitude minus the zone's central meridian, scaled to units of 10,000 arc seconds. In geodesy, "rectifying" means something else, so the name actively misleads anyone comparing this to a reference.

I am doing a pure rename with no restructuring of the formulas. The new names are:
- `meridionalRadius` for `meridianRadius1`
- `primeVerticalRadius` for `meridianRadius2`
- `meridianArcLength` for `meridianRadius3`
- `meridianArcCoefficient` for `meridianRadius4`
- `longitudeOffset` for `rectifyingOffset`

Every use in the northing and easting coefficients, `computeNorthing` and `computeEasting` follows the rename. The comment that currently mentions `meridianRadius4` by name has to be updated, or it will point at nothing. So does the "compute rectifying offset" heading comment and the trailing comment on the offset field. I am leaving the coefficient letters D through L and C alone. They are series terms, and letters are a fair way to refer to them.

In the string-building code, `Esting` and `Nsting` become `eastingDigits` and `northingDigits`. The padding and the take-last-five substring logic stay exactly as they are, because the output format must not move.

The letter helpers need slightly more care. `getColumnLetter` builds its set start through `a`, `b`, `b8` and `c`. I can fold those into one value, `setStart`, equal to 1.0 plus ((zone − 1) % 3) × 8. It is the same arithmetic in the same Double type, so the index is still `squareColumn` + `setStart` − 1, floored and converted to Int. In `getRowLetter`, `a` is declared `var` but never reassigned, so `rowStart` can be a `val`. `rowIndex` has to stay a `var` because of the existing `< 0` adjustment, which I am leaving untouched.

Renaming the parameter `z` to `zone` in these two functions is the one part that could reach outside the class. If any caller passes it as a named argument `z =`, it would stop compiling. Both functions are public, so I still need to search the project for such calls. All the other renamed fields are private and cannot affect callers.

The test should pin down that the output is unchanged. A handful of fixed latitude/longitude pairs should produce the same MGRS strings before and after the rename. The set should include:
- a point in the northern hemisphere
- a point in the southern hemisphere, which exercises the branch in `computeNorthing`
- a point at negative longitude, which exercises the other zone branch

The worked examples in the comments are also worth asserting directly:
- zone 33 with easting 523456 gives column "W"
- zone 33 with northing 5123456 gives row "M"
- an easting of 523456.7 yields the digits "23456"